The public field names on DialogAppUpdateBinding do not follow the prefix style that callers use for binding fields elsewhere. Examples are experienceNowText, notNowText and contentView. Callers expect names that match that style: tvExperienceNow, tvNotNow and viewContent. Renaming them now keeps the app's code consistent and makes the fields predictable. Layout and view behaviour must not change.

DialogAppUpdateBinding exposes final fields for the dialog's views, and its constructor assigns them from parameters of the same names. Three of these fields use descriptive suffix names rather than the type-prefix style used for the wanted names: experienceNowText, notNowText and contentView. I am renaming only the fields, to tvExperienceNow, tvNotNow and viewContent. I leave the constructor parameter names and their order as they are, so every construction call still compiles unchanged. titleText, backgroundImage and layout also keep their names. The doc comment on the content field still applies: it stays typed as a plain View, so any widget carrying the view_content id still satisfies the lookup.

Every caller that reads the old field names has to be updated. That is probably the dialog code that sets click listeners and text. Other binding classes are getting similar renames, so their callers need the same sweep. I need to search the whole project for the old names. A build that compiles cleanly, plus a quick check that both buttons still respond, would confirm nothing was missed.